The generated binding classes, this sales-return search item among them, call the base binding class through unclear short names with an argument order that differs from the usual component, root view, count order. That makes them hard to read and check. Every binding should use one clear, consistent form.

Today the ItemLastSearchSalesReturnBinding constructor passes the local field count first, as super(0, root, bindingComponent). Its static bind(View) goes through ViewDataBinding.X(2131559168, view, null), which puts the layout id first and the component last. The Impl classes call ViewDataBinding.p for mapBindings, and that name is just as unclear. Because the order differs between calls, it is easy to swap the component and the count and not notice. I want every call to read as component, root view, then count or layout id.

The base class is probably being reshaped at the same time, so this file has to follow. The constructor becomes super(bindingComponent, root, 0), and bind becomes ViewDataBinding.bind(null, view, 2131559168). The field assignments and the comment about the 0 local fields stay as they are. Every other binding class that calls X or the old super order has to move together, or the build breaks. A test should check that bind on an inflated view of this layout still returns an ItemLastSearchSalesReturnBinding with iconImage, container and label set.